On the app's first run, the welcome screen does not find its plug-in presentation. The presentation is installed for the system user, but the welcome screen looks it up in the current user's database and under the current user's folder. At that point no user has logged in. The welcome page should load from the system user's installed presentation so that its button leads on to login.

Right now WelcomeActivity reads the Presentation with read(null, null), which probably means the default database for the session user. It then builds the path with PathHelper.getPresentationPathForUser using UserSession.getInstance().getUserId(). On a first start nobody has logged in yet. The plug-in presentations were installed for the system user, 00000000-0000-0000-0000-000000000001, and the comment says LoginActivity already reads them from there. So the read probably fails or resolves to the wrong folder, and fullWelcomePath stays unset. I'll open the system user's database through DBManager.openDatabase with that id and pass the same id to the path helper. That way the read and the path agree, and the UserSession import goes away. I considered making the session default to the system user, but that would affect everything else that relies on UserSession. Matching what LoginActivity does keeps this change local.

A first-run test should go through splash and startup from bundled data and land on WelcomeActivity. It should check that the system user's presentation folder is filled, and that the page URL starts with that folder. It should then trigger loadLogin and expect LoginActivity to load an existing file. A second run should skip straight to login.